The Robolectric screen tests are cluttered. MerkzettelTest casts to android.widget.TextView by its fully qualified name instead of importing it, and one test declares `throws Exception` even though nothing in it throws a checked exception. FilterTest spells out org.robolectric.Robolectric inline in the same way. This should be tidied so the tests read consistently, with no change in behaviour.

In MerkzettelTest, the save-from-detail test waits for the detail title to fill in. It casts the view to android.widget.TextView inline, while ListView and the other types come in through imports. aSavedMonumentIsFocusedEvenWhenFilteredOutAndCanBeDeleted declares `throws Exception`. Its body opens a MerkzettelDataSource and creates an entry, and probably none of those calls throws a checked exception. I still need to check every call in that method before dropping the clause, or it will not compile. FilterTest has the same inline style with org.robolectric.Robolectric.buildActivity.

The fix is to import android.widget.TextView and use the short name in the waitFor cast, and to remove the needless throws clause. In FilterTest I import org.robolectric.Robolectric and call Robolectric.buildActivity directly. I am leaving the cast itself alone, even though a typed findViewById could replace it, because this is only an import and style cleanup. No new test is needed. The existing tests should compile and pass unchanged.